AchievementManager no longer compiles against the reorganised PaintActions helpers and the relocated achievement progress model. It still needs to load the bundled chenjiu/chenjiu.json config and restore each user's saved achievement progress, so achievements keep working after the refactor.

Today readConfigJson passes the context and "chenjiu/chenjiu.json" to PaintActions.readAssetText and returns the result as the config JSON. The restore path reads the key "CHENJIU_USER_NEW_" plus the userId from MmkvStore under "CHENJIU". If that value is non-empty, it parses it with PaintActions.parseProgressList and replaces chapters only when the result is non-null and non-empty. PaintActions now imports AchieveProgress from model.achievement, and its helpers appear to go by new names. So I am pointing both call sites at getAssetPath and parseAchieveProgressList. I am not adding aliases for the old names in PaintActions, because that would leave two names for the same helper.

I need to check that getAssetPath really returns the file's text, as readAssetText did, and not a path. The name suggests a path, and a path would reach the JSON parser as if it were config. I also need to check whether AchievementManager's own AchieveProgress import has to move to the new package. The empty-string and null-or-empty guards stay as they are. A test should load the config, restore a stored progress list into chapters, and confirm that an empty stored value leaves the default chapters in place.